The news list fragment no longer builds against the updated auth, time and dialog APIs. It still calls the old account getter on the red-packet auth manager, the old current-time helper and the old dialog builder factory, and those names are gone. The fragment needs to use the current names while keeping its behaviour unchanged. That behaviour covers reading the logged-in uid, passing uid and token into the news web view and the popup web view, hiding the activity header once the activity has ended, and showing the rules dialog as non-cancelable. Sibling fragments are being moved to the same names.

The fragment reaches the signed-in user through `MartianConfigSingleton.getInstance().rpAuthManager`. Its declared type is `TimeUtil`, a name whose purpose is unclear. This happens in three places. When the user is logged in, the fragment reads `userId` from the account's uid. The comment there notes that this read happens only there, so a later login does not update this fragment. When a news item opens in the web view, it builds uid and token strings, guarded by a null check on the manager and on the account. The popup-URL path does the same before calling `WebViewActivity.startWebViewActivity`.

All three sites call `getAccount()`, and that accessor is now `getUser()`. The type-109 header check compares `promoActivity.getEndTime()` against `TimeUtil.currentTimeMillis()`, which is now `getCurrentTime()`. The rules dialog is started with `DialogBuilder.with(...)`, which is now `create(...)`. Other fragments are being moved to the same names: `getUser()` on the auth manager, `TimeUtil.getCurrentTime()` and `DialogBuilder.create`.

I plan to rename each call in place rather than add compatibility shims that keep the old names alive. The sibling files move together, and leaving two spellings would invite drift. I keep every surrounding condition exactly as it is. The null checks still guard the manager and the user object before reading uid and token, and the uid and token strings still default to empty. The header is still skipped when `promoActivity` is null or its end time is less than or equal to the current time. The dialog chain still calls `setCancelable(false)` and `setDimBackground(true)` before `show()`. I also leave the single read of `userId` alone, since changing when it refreshes is a separate question.

The method names are all that changes, so the main check is that the fragment compiles and the remaining references to the old names are gone. Those references probably sit in other callers too and still need a look. A test should confirm three things. First, a logged-in user's uid and token reach `launchWithCookies` and `startWebViewActivity`, and a logged-out path passes empty strings. Second, the type-109 header is suppressed at and after the end time but shown before it. Third, the rules dialog still cannot be cancelled outside its close button.